Several view-binding classes, including ActivityAqLeaderDetailBinding, pass their arguments to ViewBindings.findChildViewById in the wrong order: the id first, then the root view. The helper expects the root view first and the id second, so these bind methods probably fail to build or cannot look up their child views. Every lookup should take the root view first and the id second. The guarded order, the missing-id reporting and the view types must stay exactly as they are, so that binding these screens works again.

The bind method of ActivityAqLeaderDetailBinding walks through a labelled block named missingId. For each required child (appbar, card_view_img, cl_container, collapsing_layout, fl_container, iv_back, iv_bg, iv_img, iv_title_bg, toolbar, tv_job_intro, tv_name, tv_post, tv_sign, tv_title and v_divider), it first stores the resource id in the local id. It then calls ViewBindings.findChildViewById, casts the result to the expected type for every child except v_divider, and breaks out of the block on null. Because id is set before each lookup, the id of the first missing view is the one reported after the break.

Every one of those calls passes id first and rootView second. As far as I know, the androidx helper takes the parent view first and the int id second. With the arguments swapped, the call probably does not resolve to any overload, so the class likely fails to build. If some other overload accepted it, the lookup would still be asking the wrong question. Either way, the fix is to call it as findChildViewById(rootView, id) everywhere.

I am only reordering the arguments. I am not switching to rootView.findViewById or some other lookup. The rest of the class is built around this helper, and the sibling classes use it the same way. Keeping the helper and fixing the order changes the least and keeps the classes consistent. I am also not reordering the lookups, dropping the id assignments or merging the null checks. The comments say the step order decides which id is named, and only the first gap is ever reported, so that order has to stay as it is.

There are a few edge cases. The casts stay in place, so a view of the wrong type under one of these ids still throws ClassCastException rather than the missing-id exception, as the existing comment notes. vDivider stays a plain View with no cast, so any view type under v_divider is still accepted. The missing-id path and whatever it builds after the block are untouched. Only the values reaching the helper change, not how a null is handled.

The same swap has to happen in every binding class that uses the reversed order. In ActivityLeaderDetailBinding the calls have no cast and rely on the helper's generic return type. In FragmentMainSgy2Binding, included layouts such as hdzq_style are fetched as plain views and passed to their own binding's bind, which needs the same fix inside. FragmentServiceListBinding needs it too, and probably further classes as well. I still need to search the whole project for any remaining findChildViewById call that passes the id first, because one missed class would keep the build broken.

A test should inflate the leader-detail layout and call bind on its root. It should check that each field is non-null and has the expected type. It should also check that removing one required view, for example tv_sign, fails with the missing-id exception naming that id rather than a later one. A second case can put a view of the wrong type under a cast id and expect ClassCastException. Most basically, the project has to compile with all the binding classes in place.